When no estimate result is stored yet, selecting a car in CarTypesListManager does nothing and leaves no trace. A null car type list also crashes the sub-car merge. The selection should still go ahead, the missing result should be logged, and a missing list should count as empty.

Right now setSelectCar reads FormStore.getInstance().getEstimateResult() and returns at once if it is null. The selection is dropped with no sign of why. I want it to log through TraceLogger.log with the tag "CarTypesListManager", the method name and "estimate result is null", and then keep going. The code right after it picks the selection from the request result, though. I still need to check that every later use of result handles null, or this only swaps a silent return for a crash.

In the other method, carTypesWithSub.addAll(carTypes) throws when carTypes is null. I'll guard the call and leave the list empty. The existing isEmpty check then keeps carTypeIds as "", so the rest needs no change. Tests should call setSelectCar with no estimate result and check that it logs and does not throw, and feed a null carTypes to get empty ids.